ThresholdHeightLayout reports itself as clipped whenever a positive maxHeight is set, even when its content fits. Callers that show "more" indicators or expand controls based on that flag get false positives. The flag should be true only when the content's natural height exceeds the cap.

In onMeasure, after the first measure pass I take h from getMeasuredHeight() and, when maxHeight is positive, compute constraint as the smaller of maxHeight and h. Then clipped is set to maxHeight >= constraint. Since constraint can never exceed maxHeight, that comparison is always true, and the existing comment even admits it. So the flag says nothing about whether anything was actually cut off.

The real question is whether the natural height was reduced, so I compare h against constraint: clipped becomes h > constraint. That is equivalent to h > maxHeight here, but it reads as "the cap took effect". When h equals maxHeight exactly, nothing is lost, so it stays false. The second measure with the EXACTLY specs and the non-positive maxHeight branch stay as they are. I also replace the stale comment. A test should measure content shorter than, equal to, and taller than maxHeight and expect clipped to be false, false and true.